The SDK's singleton accessor is called `OpenApiSdk.getInstance_2()`. The suffix is unclear and unlike the usual singleton naming. The same object is also reached through `Tencent.getInstance()` in places. The public accessor should be plain `OpenApiSdk.getInstance()`, and every caller should use that name. Callers include the game-hall message handler that applies proxy IPs, tokens, user id, channels and A8 info and then asks for a new access token. The goal is to remove a confusing name from the SDK surface without changing what any of these calls do or the order they run in.

Today `OpenApiSdk.getInstance_2()` simply returns `Tencent.getInstance()`. In `ReceiverGameHallHandler.handleMessage`, each setter on the SDK goes through that accessor. That covers the proxy IP list, token and secret, user id, hall channel, pay channel, common channel id and A8 info. The later `doGetNewAccessTokenInfo` call and the `getCommonChannelId` debug log also use it. The `_2` suffix gives callers no hint about how it differs from any other instance method, and it reads like a leftover. I want the conventional name `getInstance()`.

I'm renaming the method rather than adding `getInstance()` alongside it and deprecating the old one. Keeping both would leave two entry points to one singleton, and the point is to have a single obvious name. I'll keep the body as a delegation to `Tencent.getInstance()`, so every caller still gets the same object. I'm not routing callers straight to `Tencent.getInstance()` either. `ResultFromMiddleJar` already mixes the two, and going further that way would tie more code to the concrete class instead of `OpenApiSdk`.

A rename means every caller must be updated in the same step, or the build breaks. Besides this handler, that includes `WeiboShareActivity`, `ShareAppWithPicActivity`, `ResultFromMiddleJar` for its logout paths, and `InviteContactGridActivity`. In the last one I'll inline the local `OpenApiSdk t` variables, since they only existed to hold the odd accessor's result. In `InviteContactGridActivity`, `mHandler.sendEmptyMessage(CHANGE_ADAPTER)` must still run before `doQQGameInviteFriends`. I'll also search the project for any remaining `getInstance_2` references, including anything outside these files. External integrators calling the old name would break too, so that needs a look.

Behaviour should not change. In this handler, the setters must still run before `doGetNewAccessTokenInfo` reads `getA8Info()` and `getUserId()`. The null check on `ForWardSdkHandler` stays as it is. A useful test feeds a message with the hall extras through the handler and checks that the instance returned by `getInstance()` carries the user id, channels and A8 info. It should also check that this instance is the same object `Tencent.getInstance()` returns.